The timestamp formatting in MiscHelper passes bare numbers (16 and 1) as DateUtils format flags, and a comment has to explain what they mean. Readers should be able to tell from the code itself which format is requested. Displayed output must stay exactly the same.

The helper compares millis against the current time minus eightHours (28800000 ms). If the timestamp is at or before that cutoff, it calls DateUtils.formatDateTime with 16. Otherwise, including for future times, it calls it with 1. The comment says 16 is FORMAT_SHOW_DATE and 1 is FORMAT_SHOW_TIME. That mapping lives only in prose, so anyone checking or editing the calls has to trust the comment or look the values up.

I'll switch to the named constants DateUtils.FORMAT_SHOW_DATE and DateUtils.FORMAT_SHOW_TIME and drop the flag explanation from the comment. I'll keep the part about exactly eight hours counting as old and future times showing the time, since that still describes the `<=` boundary. I'm not moving the numbers into local constants because the framework already names them. The branch logic, the Intrinsics null checks, and the returned strings stay untouched. A test would pin a timestamp exactly eightHours old to the date form and a future one to the time form.